Styling in the match-history screen still goes through the old style helpers for text styles and color resolution. Other screens are moving to one shared theme layer that maps presets and theme colors to Compose values. This screen should use that same layer, so its headings and the match date look the same as elsewhere and the old helpers can be retired.

Right now this file imports `resolve` and `toTextStyle` from the `style` package. It applies them to `StylePresets.TitleTextStyle`, `TinyTextStyle` and `HeadingTextStyle`, and to `ThemeColors.titleColor` for the faded date color. Other screens, such as the share-match screen, the match history item and the explanation step, are switching to `DartsTheme.toTextStyle` and `DartsTheme.resolveColor` in `ui.theme`. If this screen stays on the `style` helpers, it keeps a second mapping path alive, and that path can drift from the shared one.

I'll import `ui.theme.toTextStyle` and bring in `ui.theme.resolveColor` under the alias `resolve`. That way the existing `ThemeColors.titleColor.resolve()` call keeps reading the same and needs no edits. The presets seem to be singleton objects whose receiver the new extension wants through `.INSTANCE`, so the three preset references change to that form. I'm only guessing at that from the Java call sites, so I need to confirm it compiles. The local tweaks stay as they are: the 14sp title, the 10sp date, and the 0.7 alpha on the date color. A screenshot or UI test of `MatchHeading` and `ScreenHeadingBar` should pin the font, size and color so they come out the same as before the switch.